The WeChat pay result handler switches on bare numeric error codes (0, -1, -2), and a comment exists only to explain what they mean. Make the success, failure and user-cancel branches readable on their own, without changing how any response is handled.

Right now onResp checks that the response type is ConstantsAPI.COMMAND_PAY_BY_WX, then switches on resp.errCode with literal cases 0, -1 and -2. A comment is needed to say that these mean success, failure and user cancel. The SDK's BaseResp.ErrCode already has names for these values: ERR_OK, ERR_COMM and ERR_USER_CANCEL. Using them makes the switch explain itself, so I can cut the comment down to the part that still helps, which is that only pay responses are handled and any other code leaves the activity open. This is the same cleanup as swapping literal 0 for UCErrorCode.SUCCESS in the VoIP service.

The behaviour must not change. ERR_OK still goes to the pay_flg branches, and both ERR_COMM and ERR_USER_CANCEL still call payNotDone(). These names are compile-time constants, so they can be used as switch case labels. Other codes, such as ERR_AUTH_DENIED, still fall through with no action. A test, if one exists, should check that 0, -1 and -2 still reach the same branches as before, and that an unknown code leaves the activity open.